The Hijri calendar fragment chooses between Gregorian and Hijri by passing the bare numbers -1 and -2. It passes them to the selected date, to the calendar view, and in the check against CalendarView.calType. A comment has to explain what each number means, and a reader can't tell from the call itself which calendar is meant. A mistyped number would compile without complaint. The calendar-type selections here should say plainly which calendar they mean. Toggling between the calendars and restoring the toggle on a recreated view should behave exactly as they do now.

The fragment's click handler has two branches. Tapping tvGregory while isHijriMode is true calls setCalenderType on selectedDate with -1, clears the flag, calls changeCalenderType(-1) on the calendar, scrolls to the selected month, and updates the toggle. The tvHijri branch mirrors this with -2. During setup, isHijriMode is derived from whether CalendarView.calType equals -2. None of this is wrong in behaviour, but the meaning of the numbers lives only in comments: "-1 and -2 codes select Gregorian and Hijri" and "where -2 means Hijri."

I want to use the named constants CustomDate.GREGORIAN and CustomDate.HIJRI at every one of these sites. CustomDate is the type whose setCalenderType receives the value, and the same codes are used across the app, for example new CustomDate(-2) in SehriIftarTimeFragment and CustomDate(mDate, -2) in VariousTask. Keeping the constants on CustomDate gives all of those callers one shared definition. A fragment-local constant or an enum would leave the other files with their own copies of the numbers. An enum would also mean changing the signatures of changeCalenderType and calType, which is a larger change than needed.

The constants must hold exactly -1 and -2. calType is static and outlives the view, so the comparison against CustomDate.HIJRI must match whatever the calendar already stored. Once the constants exist, the explanatory parts of the comments can go. Other call sites that pass -2 should be switched as well. A test should check that the constants equal -1 and -2. It should also check that tapping each toggle sets calType and isHijriMode as before, and that a tap on the type already active changes nothing.